The game-selection screen wires its "continue or restart" dialogs to callback classes whose names say nothing about what they do. The names use bare message numbers like "Option13" and "Option14", or vague words like "Dialog", "No", "Cancel" and "Start". The screen's draw thread is called "DrawThread2", and its constructor takes the view twice. Anyone reading the code has to open each callback to learn which game it belongs to and whether it resumes or restarts. I want names that say the game and the action, and a simpler draw-thread constructor, with no change in behaviour.

ChooseGameView builds three resume dialogs, for Big Two (大老二), Dou Di Zhu (鬥地主) and the mahjong game titled with R.string.message. It also builds one question about whether three-of-a-kind may be played (是否可以出3條). Each button gets a callback from app.mj16.callbacks. The continue button for Big Two uses ChooseGameOption14Listener. Dou Di Zhu uses ChooseGameCancelListener to restart and ChooseGameOption13Listener to continue. Mahjong uses ChooseGameOption3Listener to restart and ChooseGameStartListener to continue. The three-of-a-kind question uses ChooseGameDialogListener for "可以" and ChooseGameNoListener for "不能". None of these names tells a reader which game or which choice is meant. "Cancel" is in fact a restart, and "Start" is in fact a continue. The comments inside the listeners refer to one another as "the option-13 listener" and "the 2, 13 and 14 listeners", so they have the same problem.

I will rename each class after its role. The new names are RestartDouDiZhuListener, ContinueDouDiZhuListener, RestartMahjongListener, ContinueMahjongListener, ContinueBigTwoListener, ChooseGame3TiaoYesListener and ChooseGame3TiaoNoListener. The cross-referencing comments will use the new names too. Ask3TiaoDialogListener and ChooseGameRefreshTask already describe themselves, so they keep their names. Each class moves to a file that matches its new name, and its package stays the same.

The draw thread gets the same treatment and becomes ChooseGameDrawThread. Its constructor now takes (ChooseGameView, SurfaceHolder, ChooseGameView), and only the second view is stored in the view field. The first is ignored. surfaceCreated passes `this` in both places, so dropping the unused parameter changes nothing. The constructor becomes (SurfaceHolder holder, ChooseGameView view). The call in surfaceCreated and the type of the public drawThread field must change to match. The stray "java.lang.Thread, java.lang.Runnable" note on run() can go as well.

The code suggests another option. The two Dou Di Zhu listeners differ only in whether they set inGame to true or false before sending message 13. I could fold them into one class with a boolean parameter. I'm choosing not to here. A pure rename is easy to review and cannot change what any button does. Merging would put that flag into the call site in ChooseGameView, which is less readable than two named classes. It would also break the project's pattern of one small class per button.

The classes are public and final in a shared package, so I need to search the whole project for any other use of the old names. I also need to check for the old DrawThread2 constructor signature. Code outside ChooseGameView may probably construct them, and those calls would fail to compile until updated. Beyond that, there are no runtime edge cases, since no logic moves. The one thing to keep straight is the mapping. "繼續遊戲" is always the positive button and "重新開始" the negative one in each dialog. On the three-of-a-kind question, "可以" is the negative button and "不能" the positive one. The new Yes and No names must follow the label, not the button slot.

Tests should confirm that behaviour stays the same. Dou Di Zhu continue must send 13 with inGame true, and restart must send 13 with inGame false. Mahjong restart must send 3 and leave inGame unchanged. The continue listeners must still send the messages they sent before; going by the comment, those are 2, 13 and 14. The draw thread must start with running false, so setFlag(true) still has to come before start(). A test can build the thread with a holder and a view and check that both fields hold what was passed in.